The city picker fragment does not line up with the libraries and base class it relies on. Its EventBus calls use short, unclear method names rather than the library's register, post and unregister. Its overrides for the title bar, data loading and first-time setup do not match the hooks the fragment base class is expected to provide. As a result, the province, city and area picker cannot reliably build, subscribe to or publish selection events, or reload its list. The picker should register, publish and reload through the standard names so selection works again.

Right now the fragment reads status and tag from its arguments in initArgs and subscribes itself with EventBus.getDefault().o(this). It unsubscribes in onDestroyView with q(this). The click handlers for province, city and area publish a MessageEvent through k(...), with the tag prefixed onto "selectProvince", "selectCity", "selectArea" or "selectArea2". I can't tie o, k and q to anything in the EventBus API; register, post and unregister are the calls it exposes. The overrides getTitleBar, loadItems and initData, all marked @Override, probably don't match the base class hooks either. The dialogs changing alongside this one move to initView, so the whole set of base classes appears to use different names from the ones the subclasses were written against.

The fix is to rename, not rework. I'll switch to EventBus.getDefault().register(this), post(...) and unregister(this). I'll override initTitleBar (still returning null, so no title bar), loadData (still calling super first), and initViews, which just calls loadData. I'm not adding wrapper methods or aliases in the base class under the old names. That would leave two vocabularies in place, and the sibling dialogs are already being moved onto the base names. Keeping @Override on each method matters, because it makes the compiler reject any hook name that is still wrong. I still need to confirm BaseFragment really declares initTitleBar, loadData and initViews with protected visibility.

The behaviour has to stay the same. Registration stays in initArgs and unregistration stays in onDestroyView, so they remain paired. In the subscriber, "selectProvince" sets selectedCity and reloads only when status is 10. "selectCity" does the same only when status is 15. Both paths must now call loadData. If they kept pointing at a stale loadItems, the list would silently stop refreshing. In onAreaClick, a successful adapter.select still posts "selectArea", and any other result posts "selectArea2". The status == 5 branch inside loadData, which posts through a Handler, is unchanged.

Other callers outside this fragment that used the old EventBus short names or loadItems probably need the same treatment, and the further files changing with this one suggest that sweep is underway. A test should check four things. The fragment is registered after initArgs and unregistered after onDestroyView. Clicking a province, city or area posts an event carrying the tag prefix and the clicked City. Receiving "selectProvince" with status 10, or "selectCity" with status 15, triggers a reload. Other status values leave the list alone.